ActivityLauncher carries two nearly identical native-ad loaders, one for the big layout and one for the small layout. Any fix to how native ads are requested has to be made twice and can drift between them. It also keeps a banner unit ID constant that is probably no longer used. The file should have one shared loading path and no leftover constant, with ad behaviour unchanged.

Right now loadNative and loadSmallNative each check that admobFrame is non-null, then build an AdLoader with NATIVE_ID and a NativeAdCallback, and call loadAd with the same g7.h_2(new g7.g_2()) request. The only differences are the holder (nativeHolder or smallNativeHolder) and the layout variant (1 for big, 0 for small). I'll move the body into one private helper that takes the holder and the variant, and have both public methods call it. The public signatures stay as they are, including the unused fanContainer parameter, so callers need no changes. I'd rather not merge the two public methods into one taking a variant, because that would mean touching every call site.

The null check on admobFrame has to stay inside the helper so both paths still skip quietly when no frame is given. I also want to drop BANNER_ID, but first I should search for any remaining uses, because any remaining reference would break the build. A test should check that each public method passes its own holder and variant, 1 with nativeHolder and 0 with smallNativeHolder, and that a null frame starts no load.